The local push notification coroutine still calls project-wide helper wrappers and builds the notifier as its own coroutine object, while the surrounding code now uses the Kotlin standard and coroutine library calls directly. It should follow the same pattern so it builds cleanly and still shows the same notification on the main thread.

Right now invokeSuspend rethrows a failed resume through CommonUtils.throwOnFailure. At the end it launches on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing a freshly constructed LocalPushNotifier that carries the trigger, worker, title, body, preview bitmap, content intent, banner bitmap and large-icon bitmap. Sibling classes are moving off helpers like StringExt and CoroutineLaunch and onto kotlin.text.StringsKt and kotlinx BuildersKt. So I'll use kotlin.ResultKt.throwOnFailure, which has the same rethrow behaviour, and have launch take a Function2 lambda that calls LocalPushNotifier.INSTANCE.show with the same arguments and the continuation. I'm probably relying on the notifier exposing a suspend show on a singleton. That needs a look, because its signature has to match this argument order.

The explicit Function2 cast is there so launch's parameter type resolves. The scope argument goes unused. One subtle point is that the lambda reads this.previewBitmap and the other fields when it runs, not when launch is called. That fits the comment that the bitmaps are state holders read at run time, as long as nothing reassigns those fields after launch. A test should check that the notification appears with the same title, body and bitmaps, and that a failed resume value is still rethrown.